When a guest is in a live room and the owner ends it, or the room server puts the guest out for another reason, the app does nothing. The guest stays on a dead room screen. PK invitations are also lost: when another owner invites a room to a PK, its owner never hears of it, and the inviter never learns that the invited room refused. The room screens need to hear about being put out, with the server's reason, and about PK invitations and refusals. Then they can show the finish screen or the invitation.

IMNetEaseManager already turns what the room IM reports into RoomEvents on chatRoomEventObservable. This covers entering, members coming and going, seat changes and admin changes, and the room screens listen there. The socket side in ReUsedWebSocketManager sends each known push route to a matching method here. Any route it does not know goes to noticeListener as a raw frame. The kicked-out push and the two PK pushes are not among the known routes, so no screen ever acts on them. RoomEvent also has no event codes for them, so those codes need adding next to the existing ones.

I will add two small entry points that follow the pattern already here: build a RoomEvent and pass it to noticeRoomEvent. onKickedOut takes the reason_no and reason_msg from the push and sets them on a KICK_OUT_ROOM event. Reason 5 means the owner closed the room, and the screens can use that to choose the finish screen. onPkInvitation takes the event code and the HomeRoom parsed from the push data, so one method serves both PK_INVITE and PK_INVITE_REJECT. The socket manager picks the code from the route. I keep the parsing on the socket side, where the Gson instance already lives. This class then only deals with typed values, the same as the admin and queue handlers. I also update the class comment to list the new cases.

Tests in LiveJobsTest should pin down two things. First, a guest who is put out by the room socket lands on RoomFinishedActivity. Second, when one owner invites another to a PK, the invited owner sees the invitation and the inviter sees the refusal.